The logic that turns a download path like "Download/a/b" into a DownloadManager public destination is copy-pasted in the disk file screen and the class folder screen. On Android 10 and later, the directory type must be a standard top-level directory, so both copies must split the path the same way. I want one shared implementation so that both screens always behave identically.

Right now, FDiskFileActivity and FFolderFragment each find the first '/' in filePath. The part before it becomes the dirType for setDestinationInExternalPublicDir. The rest, joined with "/" and fileName, becomes the subPath. If there is no slash, filePath itself is the dirType and fileName is the subPath. This is needed because from Android 10 the dirType can only be a standard public directory. The two copies are identical today, but any fix to one could easily miss the other. So I'm moving the logic into a static helper on the existing FileUtils class, which already holds file-related utilities. Both call sites then use it. Each caller needs the FileUtils import, and FileUtils needs DownloadManager imported. I'm leaving the mkdirs call and the rest of the request setup where they are.

A test should check the split. "Download" with "x.pdf" should give dirType "Download" and subPath "x.pdf". "Download/a/b" should give "Download" and "a/b/x.pdf". Only the first slash counts.